The test harness that drives the app under Robolectric cannot yet carry the new settings, playback and popup tests. Changing the language recreates the activity, and the tests then lose track of the live activity and its window. Nothing simulates a process restart, a finger drag or bringing a window to the front. Stopped services stay in the running-services list until the next step. A debounced click left disabled by an earlier test can swallow the next test's clicks. View animations never reach their end. Tests should behave as they would on a phone.

Today the Phone helper boots a fake YouTube server and resets singletons. It drives services by draining started and stopped intents in step(), and draws the current screen onto a canvas. Stopped services are removed and destroyed inside that same step loop. So between steps, anything that asks ActivityManager for running services still sees a service the app has already stopped. The app probably checks that list to decide whether a player is up, so it takes wrong turns while the service is still being torn down. I'll split the work in two. takeStopped() takes stopped intents out of the running map at once and queues their controllers, and step() destroys what is queued. A shadow of ActivityManager calls takeStopped() before returning getRunningServices. That shadow has to be named in robolectric.properties, and that file still needs a look.

Language changes recreate the activity, and Robolectric does that synchronously and then requests window focus. The new window is not attached to anything the display draws, and tests still hold the old activity. I'll register an ActivityLifecycleCallbacks, unregistering first so repeated boots don't stack it. It records the last resumed activity, exposed through activity(). When a new activity is created while the resumed one isChangingConfigurations(), it shows the new decor view and posts a clock advance of one frame delay. That gives the new window its first frame. Hooking the lifecycle is cleaner than having each test re-fetch the activity after recreation.

DebouncingOnClickListener from ButterKnife keeps a static enabled flag that is reset by a posted runnable. If a test ends before the looper idles, the flag stays false into the next test. I'll set it back to true in boot() with the existing renew helper, and clear stopped and resumed there too.

View animations compare against AttachInfo's mDrawingTime. Robolectric does not advance it when we draw manually, so animations stall. Before each draw of an attached screen, I'll set mDrawingTime to SystemClock.uptimeMillis() by reflection. That is fragile across SDKs, but there is no public hook, and guarding on isAttachedToWindow avoids a null mAttachInfo.

The popup and playback tests need gestures and window focus. drag() sends a down, ten moves of dy/10 spaced 10 ms apart, and an up at 200 ms, then runs 500 ms. It starts near the bottom edge when dragging up and near the top when dragging down, so the motion stays inside the view. front() marks the activity's ViewRootImpl visible, fires a window focus change through ShadowViewRootImpl, and runs 100 ms. restart() calls the application's onCreate again and opens MainActivity, which mimics a process restart on the same files. It relies on whatever state the app rebuilds in onCreate.

The tests should pin down several things. A stopped service disappears from getRunningServices before the next step and is destroyed at that step. After a language change, activity() returns the new instance and its views are drawn. A click works at the start of each test even if the previous one ended mid-debounce. A drag on the panel or popup moves it. Settings survive restart(). The settings, playback and popup tests exercise exactly these paths.